Pages are opened by passing bare numeric IDs to the page loader, such as 1280175 for a user's zone page and 1280188 for the web page. The numbers say nothing about which page they open, and one mistyped digit opens the wrong page unnoticed. Every call site should name the page it opens.

In ChatRoomPersonPage, the zone button calls PageLoader.loadPage(1280175, ...), pops the page, and then calls setData with mUserID. The complain path calls loadPage(1280188, ...), pops that page with true, and passes the result of ServiceUtils.complain to loadUrl. The same two literals appear in ChatRoomPage, 1280188 appears in RadarLoadingPage, and other IDs are scattered through XAlien, AppContext and the intro pages. The cause is that there is no single named source for these IDs.

I want named constants on PageLoader so the numbers live in one place, with PAGE_SOMEONE for 1280175 and PAGE_WEB for 1280188. An enum would be tidier, but loadPage and XAlien's setActivePage take ints, so int constants avoid changing those signatures. Each constant has to keep the exact value of the literal it replaces, or a call site silently opens a different page. The popup, setData, loadUrl and close order does not change. Tests should open both buttons and check the target pages: the zone page receives the user ID, and the web page receives the complain URL.